Several Robolectric tests each carry their own copy of a loop that lets the main looper run, with sleeps between rounds, until work on other threads shows up, such as a posted notification or a dialog. The copies differ slightly in sleep interval and loop shape. The tests should share one waiting behaviour so fixes and timeouts stay consistent.

Right now `posted` in `FileObserverWorkerTest` computes a ten-second deadline from `System.currentTimeMillis()`. It loops, checking `shadowOf(manager).getNotification(id)` and then idling the main looper and sleeping 50 ms, and returns null when time runs out. `TimedNotificationsTest` and `NotificationSettingsTest` hand-roll nearly the same loop, the latter with a 20 ms sleep. `SignPdfTest` already has a private `idleUntil` that idles, checks the condition and sleeps 50 ms, for up to 200 rounds, roughly ten seconds. That version is the cleanest, so I'll move it next to `Phone` as a top-level function and have every test call it instead of keeping its own copy.

In `posted` the helper only waits. It returns nothing, so after it finishes I read the notification again and return it, which can still be null on timeout. The callers' null handling stays as it is. The order shifts slightly: the helper idles before its first check, where the old loop checked first. That should be harmless. `Looper` becomes an unused import in this file and in the other tests that no longer idle directly. `NotificationSettingsTest` still idles the looper itself, so its import stays. The tests themselves need no new assertions. They should just keep passing with the shared wait.